The room preview provider for the robot vacuum UI no longer compiles, because RoomUI's properties have been renamed, most likely to match the SDK's naming. The provider should build one sample room again so Compose previews of room components render.

RoomPreviewParameterProvider builds a single RoomUI using the argument names title, roomId, iconResId, mopResId and mopEnabled, and it passes the last value, 0, positionally. RoomUI's parameters are now name, id, suction, cistern, yMop and sweepCount, so those named arguments no longer resolve. The same kind of renaming shows up in the view models: EditTimerCommandParams now takes timerIndex and value, and AddTimerCommandParams takes cisternLevel, suctionLevel and timezone. My guess is that this is one pass aligning the UI and command models with the SDK's names.

I rename the arguments to match and keep every value the same: the name "Комната 1", id 1, the hsv colour, both drawables, false and 0. I also make the trailing 0 a named sweepCount argument. A positional argument after named ones only works while the order happens to match, so naming it keeps this call readable if RoomUI is reordered later. No runtime test applies here. The check is that the module compiles and that previews using this provider still render one room with those values.